When publishing a post as "Public" from the post menu fails because sending throws, the loading indicator stays on forever, because the error propagates without the loading state being reset. The error should still reach the caller, but loading must always be cleared.

In the else branch of VisibilityToggleAction, I set args.isLoading to true and then call postCreator.sendPost with the request built for "Public". After that I invoke onDone and set isLoading back to false. If buildPostRequest or sendPost throws, control leaves before the reset, so the StateHolder stays true and the UI looks stuck in loading. The comment says this branch lets the error propagate to the caller, and I want to keep that behavior.

So I wrap the work in try/finally with no catch. The exception still goes up, but isLoading is reset on every path. I keep onDone inside the try, so it only runs after a successful send. I also reword the comment, since the branch now has a try but still doesn't catch. A test should make sendPost throw and check two things: the exception reaches the caller and isLoading ends false. A second test should check that on success onDone runs and isLoading ends false.